Tapping the main toolbar is meant to collapse the header slider. The code does this through an unclear method, `d(false, true, true)`, on the AppBarLayout, so nobody can tell what it does. It should go through the readable public API. The SliderDetailsActivity branch also builds a StringBuilder it never uses.

In MainSliderClickListener, the toolbar-click branch reaches `mainBinding.appBarMain.appBarLayout` and calls `d(false, true, true)`. The name gives no hint that this collapses the header, and a public API exists for it. `setExpanded(false, true)` collapses with animation, and that is what the comment in MainActivity says a toolbar tap should do. Whatever the third boolean controlled, it goes away, so I need to check that the collapse still looks right on a device. The null-binding path stays as it is: it still ends in `throwUninitializedPropertyAccessException("binding")`.

The other branch, for SliderDetailsActivity, creates a `StringBuilder builder` and never reads it, so I drop it. The same dead line is no longer in RandomReplayAction. A test should pin down that tapping the toolbar leaves the AppBarLayout collapsed, and that the slider-details branch still fails the same way when `itemNotify` is unset.